The app still builds against the old Android Support Library. It pulls text input widgets from android.support.design, AlertDialog from android.support.v7, and uses the support ListViewCompat. The project is moving to AndroidX and Material Components, and the support packages are no longer maintained. Mixing them with AndroidX dependencies makes the build fail or conflict. The login screen and the other screens that use dialogs, toolbars and recycler views need to compile and behave as before on the AndroidX and Material artifacts, with no change users can see.

The login activity imports TextInputEditText and TextInputLayout from android.support.design, AlertDialog from android.support.v7.app, and ListViewCompat from android.support.v7.widget. The three popup pickers, for tenant names, user names and server names, each inflate R.layout.pop_tenantname_list, cast the list view to ListViewCompat and set a TenantNameAdapter on it. Once the project depends on AndroidX instead of the support library, none of these imports resolve.

Most of the fix is a mechanical package swap. The text input widgets come from com.google.android.material.textfield and AlertDialog from androidx.appcompat.app. ListViewCompat needs more care. The code only calls ordinary ListView methods on it, such as setAdapter, so I'll use the platform android.widget.ListView for the variable type and the casts. That keeps these three pickers off a compat widget they don't need, rather than switching to another compat class. The same swaps apply across the project: AlertDialog in the dialog helpers and activities, Toolbar to androidx.appcompat.widget, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and the annotations to androidx.annotation.

The cast only stays valid if the view with id list in pop_tenantname_list is a ListView or a subclass. That layout, and any other XML that names support classes by their full name, still needs a look and probably needs the same rename. The Gradle dependencies and gradle.properties also have to be switched to AndroidX. A test should open each of the three pickers on the login screen, check that the list fills from the adapter and that picking an item works, and check that the AlertDialogs still show and dismiss.